When a shopper taps the quantity up button on one cart row and then on another row before the short pause passes, only one of the changes seems to reach the server. Both rows' new quantities should be saved, so the stored cart matches the screen.

The cart probably waits briefly after each quantity tap before it sends an update. My guess is that it keeps a single pending send for the whole cart. If so, a tap on a second row replaces the first row's pending send instead of adding to it, so the first row's change is lost. The fix should hold pending changes per product, or flush the earlier row before the next one is scheduled. Taps on the same row should still be merged into one request. That reason for the pause has to survive, so sending on every tap is not the answer. I still need to read the cart adapter and fragment to find where the pending send lives.

The test adds two featured products and opens the cart. It taps up on the first row, runs the main looper to idle, then taps up on the second row. It then advances the main looper by 1600 ms and waits until the server's cart shows quantity 2 for both products. The order matters: the first row's change is the one a single pending send would lose, so checking both products is the point of the test.